HTTP status checks across the SDK's REST executors and the app's repositories are written as bare numbers (401, 404, 409). That makes the intent harder to read and easy to mistype. The codebase should refer to these statuses by readable names from one shared place, with no change in behaviour.

In CentrifugeTokenRequestExecutor the error mapping compares e.data.code against the literal 401 to pick AuthenticatorError.CredentialsRejected. Anything else becomes ExternalError wrapping the exception. AuthRequestExecutor and the isUnauthorizedError helper in RestGatewayAuthorizedRequestExecutor repeat the same 401 literal. The messages and pinned-messages executors use 404, and the polls executor uses 409. I want a shared set of named HTTP code constants in the rest_gateway module. Here I import it and compare against the unauthorized constant, so the 401 value is written once. The app module has its own network layer with the same bare-number pattern, so it probably gets its own equivalent set of names rather than depending on the SDK's internals.

This is purely a rename of values. The comparison semantics must stay identical. The constant has to be an Int that equals 401, so it is compared against the same value as before. Existing tests that feed a 401 and expect CredentialsRejected should pass unchanged. A non-401 HTTP error or a non-HTTP error should still map to ExternalError. I leave the existing comment about the CredentialsRejected ambiguity as it is.